There is no way to open the user's wallet page from the shared routing helper. The wallet screen has no route name, so code outside an Activity, such as the Flutter bridge or other callers holding only a Context, cannot open it. A helper that opens it from any Context is wanted.

RouterTool today only wraps LPRouter.go for named routes, for example "train_class_detail" with its extras. MyWalletActivity is not registered under any route name, so LPRouter cannot reach it. I am not going to register a route name. I would rather start the activity straight from an explicit Intent on MyWalletActivity.class, and that means RouterTool has to import the mall wallet class. The caller may hand over the application context, as the Flutter bridge probably does. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag only when the context is not an Activity. Callers that are already in a screen stay in their own task.

MyWalletActivity probably also needs an inject entry in MallComponent so it can be created in tests. A test should route to the bean page and tap the wallet text. It should then assert that the next started activity is MyWalletActivity.